Screen visits and UI events are logged with bare numeric screen IDs scattered across activities, such as 6 for the general weed management screen. The numbers are easy to mistype or reuse, and nothing ties a number to its screen. Each screen's identity should be named and defined in one place so analytics stay consistent.

GeneralWeedManagementActivity calls ScreenLogger.logScreenVisit(6, this) in onCreate. That 6 is a magic number whose meaning lives only in the reader's head. The other activities do the same: Home uses 1, sprayer calibration 2, herbicide mixing 3, insecticide 4, fungicide 5, announcements 7. Some files even carry comments pleading with maintainers to keep a screen's number consistent across its helpers. That is a sign the numbers drift easily. I'm replacing every literal with a named entry from a shared Screens definition in the retrofit package, so each screen's ID is declared once.

In this file that means importing Screens and passing Screens.GeneralWeedManagement. The ScreenLogger and EventLogger signatures probably need to accept the new type, and that still needs checking. The backend presumably still expects the same integers, so each named entry must map to exactly the number it replaces. A test should pin GeneralWeedManagement to 6 and likewise check every other entry against its old value.